When a tuple in an instance document contains another tuple, the offline business validator builds the nested tuple's model wrongly. It reads the child against the parent's declaration and element, and each occurrence replaces the one before it. All occurrences of a nested tuple should be collected under its name, each built from its own schema declaration, so that validation sees the real document structure.

In the branch that handles a child which is itself a tuple, the code loops over every child of the parent's TupleModel. For each one it calls processTupleChildren with the parent's elementDecl, tupleElement and elementQName instead of the child's. It also creates a fresh list on every pass and puts it into getSubTuples() under tupleSubQName's local part. So the nested model is built from the wrong declaration and element, and any earlier entry for that name is overwritten. When a sub-tuple repeats, only the last occurrence survives.

My plan is to search the parent's particle declarations from getTuples() for the element whose namespace and local name match tupleSubQName. I then call processTupleChildren once for this child, passing that declaration with childTuple, tupleChildElement and tupleSubQName. The list is fetched from getSubTuples() and created only if it is missing, so repeated occurrences build up in one list. I still need to check what processTupleChildren does with a null declaration when no particle matches. Particles whose fValue is null are skipped. A test should cover a tuple holding two instances of the same nested tuple: both must appear under one key, each built from the nested tuple's own declaration.